When the schools preview request returns 200, the confirmation dialog's only button is wired to a handler that no longer fits the project's reorganised listener classes. The yes button should use the project's current confirm handler, so this screen builds and behaves like the rest of the app.

The response listener sets activity.vehicleNo from the JSON "Status" field and then branches on Response_Code. On 200 it shows the custom alert in the times.ttf font, hides the no button, and attaches SchoolsPreviewOkClick to yes. Codes 203 and 205, and every other code, go to their own branches. Across the project, dialog listeners are being moved and renamed, for example DialogDismissListenerThree/Four in app.ui and StockFinishClickListener, and activities now extend AppCompatActivity. The old SchoolsPreviewOkClick reference is probably left behind by that move, so the 200 path needs DeleteSchoolConfirmListener. I keep its constructor arguments, the activity and the dialog, so the behaviour on click stays whatever that class does. I still need to confirm it takes those arguments and lives in a package this file can reach.

This is a rename only. The visibility logic and the other response-code branches stay as they are. The inline comment that names the 200 handler should name the new class so it stays accurate. A test should pin down that a 200 reply hides no, leaves yes visible, and that clicking yes runs DeleteSchoolConfirmListener with that same dialog.